The view-setup code in WebSubjectArticleFragment and its sibling screens is full of redundant casts: `(View)` on `findViewById` results and `(WebView)`-style casts on `getRefreshableView()`. These add noise and lint warnings. I want them gone across the project, with no change in behaviour.

In `findView`, `bodyView`, `divider` and `bottomLy` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. The neighbouring assignments like `replyLy` already omit it, so the cast does nothing. Later, `mWebView` is set from `pullToRefreshLayout.getRefreshableView()` with a `(WebView)` cast. The other screens drop the same kind of cast on `getRefreshableView()` for grids, recycler views and header pagers. That suggests the pull-to-refresh containers are generic over their inner view type, so the return type is probably already the concrete view. I still need to check the declared type of `pullToRefreshLayout` to be sure.

Removing the casts is purely cosmetic, and the code keeps compiling only if those types line up. The compiler is therefore the real test. I'll leave the casts on the fragment's other `findViewById` calls alone, because there the cast narrows the type.